The naming in the login and OTP code is misleading, and that makes the flow hard to follow. The adapter behind the multiple-account popup on the OTP screen takes an EnterOtpFragment but stores it in a field named signInFragment. Its row view holder names its view parameter "special". Neighbouring classes have the same kind of stale or misspelled names. The code should be renamed so that each name says what the thing actually is. Behaviour must not change. The aim is that readers stop being misled when they trace the OTP and multiple-account flow.

The adapter takes an Activity, a list of ProfileDetail and an EnterOtpFragment. It keeps the fragment in a field called signInFragment. That field is used in two places: to get the fragment manager when loading the next EnterOtpFragment with the "login_multiple_account" screen type, and to call dissmissPopup when a row's type view is clicked. Anyone reading signInFragment.dissmissPopup() would reasonably look for a popup in SignInFragment, which is the wrong class. The ViewHolder constructor's parameter is named "special", which is unclear, and it is just the row view.

I will rename the field and the constructor parameter to otpFragment, and the ViewHolder parameter to view. The other option would be to change the field's type to match its name, but that would be wrong. The caller in EnterOtpFragment passes this, so the type is correct and only the name is off. While I'm there, I'll rename that caller's local courseAdapter to accountAdapter, since it is not a course list. The same pass covers similar names elsewhere: the otpFragment field in UpdatePasswordPresenter, the misspelled cotext in CommonAdapter, and the vemios_plyr string in the web client.

This is renaming only, so no logic moves. The getAdapterPosition() lookup keeps its existing -1 caveat and I am not touching it here. Nothing needs a new test. The existing flow should behave the same: choosing an account dismisses the popup and loads the OTP fragment into R.id.container. A build is enough to confirm that no old reference is left.